The floating red packet view still builds on the old bouncing float view class that sits in an unclearly named package. It should use the project's general floating view component, so that floating behaviour is shared in one place.

Right now FloatingRedPacketView keeps a BouncingFloatView in its floatView field, imported from com.alipay.sdk.m.identify7. That package name says nothing about what it holds. There is now a FloatingView in com.alipay.sdk.floating that is meant to be the common floating widget, so the red packet view should depend on that one. I'll swap the import and change the type of the floatView field. The rest of the class, the packet count, the countdown handler and runnable with COUNTDOWN_SECONDS, and redPacketLayout, stays the same.

I could keep BouncingFloatView and just wrap it, but that leaves two classes doing the same job. The risk is that every call made on floatView in this class has to exist on FloatingView with matching signatures and behaviour. I still need to check that: construction, adding to the window, show and hide, click and position callbacks. Any other user of BouncingFloatView should also be moved over, and the old class removed if nothing uses it any more. A test should confirm that the red packet still appears, floats and responds to taps, and that the countdown still runs, with the new view.